MemberCheckHelper, which shows the member points tip dialog in the payment module, no longer fits the APIs around it. It still pulls the dialog button texts from a shared ResStrings table and relies on an isValid() extension to check the activity. It also reads the login service's userInfo as a property. Meanwhile the payment module has moved its strings into its own resource table, and the profile point refresh can hand back no info at all. The helper needs to build against the current dependencies and keep its dialog behaviour unchanged: once-per-day and "never show again" caching, and no dialog on a finishing or destroyed activity.

The helper currently keys its "already shown" cache on the user id, read as loginService.userInfo. It builds the positive and negative buttons from ResStrings.positiveText and ResStrings.negativeText. It guards both dialog paths with !activity.isValid(). The callback of memberInfoCheck is typed as taking a non-null MemberPointInfo, yet showMemberTipDialog and showMemberTipSimpleDialog already handle memberInfo as nullable (memberInfo?.showErrorTips).

Other files in this change have the same pattern. The payment activities swap property overrides for getter functions, shared helpers for local ones, and shared string tables for module-owned ones. PaymentStringRes now carries positiveText and negativeText. So the fix here is to line this file up: use PaymentStringRes for the button texts and drop the ResStrings and ext.isValid imports. I'll call loginService.getUserInfo() for the cache key, which still falls back to an empty suffix when there is no user. I'll also widen the callback to (MemberPointInfo?) -> Unit, since refreshPoint probably hands through a nullable value and the helper must pass it on as-is.

For the activity guard I could add a local isValid-style extension. But the check is only needed in two places, so I'll write activity.isFinishing || activity.isDestroyed inline. That keeps the early return in both dialog methods. I'm not sure the old extension checked exactly the same conditions, so that still needs a look.

Edge cases. A null memberInfo must still show nothing and must not crash the callback path. The cache values "0" (never again) and today's date (already shown) must keep suppressing the dialog. The negative button must still write "0" under the per-user key. Callers of memberInfoCheck that pass a lambda expecting non-null info will need updating, so I should search for them.

A test should pin down three things. No dialog on a finishing or destroyed activity. The per-user cache key format stays cacheKey_userId, or cacheKey_ when no user is logged in. A null point result reaches the callback without showing a dialog.